PreferencesHolder and its neighbours in app.ui check nulls through a project-local KotlinChecks helper, not the Kotlin runtime's standard intrinsics. This should move to the standard runtime checks, so the code matches the Kotlin library the rest of the app already uses. Construction must still reject a null context or preferences.

Right now the PreferencesHolder constructor calls KotlinChecks.checkParameter on the context (named "context") and on the preferences (named "prefs"), then assigns both final fields. The class comment promises that both are non-null, checked at construction. The helper is a local wrapper with its own import. Other classes in app.ui are moving to the real library types: Intrinsics, Function1, Lambda, CustomTabsIntent, Timber. Keeping this one on the old helper would leave KotlinChecks alive for a single caller. So I'm swapping in Intrinsics.checkNotNullParameter with the same argument names. That keeps the documented behaviour, and the null error still names the parameter.

I keep "prefs" as the reported name even though the field is preferences, so the messages read as before. Whether checks.KotlinChecks can be deleted once every file is moved still needs a look. A test should build the holder with a null context and then with null preferences, and expect a throw naming "context" and "prefs". It should also confirm that valid arguments land in the public fields.